The digits-only, length-capped document used by many form fields has an unclear numbered name, NumericDocument3, which says nothing about how it differs from any sibling classes. Fields such as publication numbers, postcodes and date parts should use one clearly named numeric document and keep their behaviour.

Every digits-only field in the forms builds its JTextField on NumericDocument3 with a maximum length. Examples are the publication and application numbers in BrevettoEuropeoPanel, the postcode fields, the day, month and year parts, and the page and copy counts. RiferimentoDomandaPanel also swaps numeroField's document at runtime, to 6 or 8 digits. The trailing "3" says nothing to a reader. I want one canonical NumericDocument that all these call sites use, with the same one-argument constructor and the same max-length meaning. I am not adding a wrapper or a second class, which would keep two names for one job.

This is a mechanical rename across many files, some not open yet. I need to search the whole project, including comments like the postcode note in RichiedentiPanel, so that no reference to NumericDocument3 is left. If a NumericDocument class already exists, I must first check that its behaviour matches, meaning digits only and the cap enforced. A test should pin down both things: a NumericDocument(n) field refuses non-digits, and it refuses input past n characters.